With two or more exercises active, a sideways swipe on the day editor in an exercise's history doesn't move to the neighbouring day. The main screen's exercise pager takes the horizontal drag and flips to another exercise. Users who want to step back a day end up on a different exercise's screen. A left-to-right swipe on the open day editor should show the previous day, the same as the left chevron does. The exercise tab should stay where it was. Swiping between days is the quick way to look through recent history, so this matters.

The day editor in HistoryTabItemFragment handles swipes in onSwipeTouch. On ACTION_DOWN it records mX1, and on ACTION_UP it records mX2. A move of more than the tap threshold sends the same code as the matching chevron, but only when that chevron is shown. Returning true keeps the gesture on the view so that ACTION_UP arrives. The editor sits inside the history fragment, and that sits inside a page of the main screen's ViewPager2, overview_viewpager, which pages through the active exercises. When the finger moves sideways, the pager's touch slop check decides this is a page drag and intercepts. The editor gets a cancel instead of ACTION_UP. No day change happens, and the pager flips to the next or previous exercise. With one exercise there is nothing to flip to, so the bug only shows with two or more.

The fix I want is to have the editor claim the gesture as it starts. On ACTION_DOWN I call view.getParent().requestDisallowInterceptTouchEvent(true). The request travels up through every ancestor, including the ViewPager2's internal RecyclerView, so none of them intercept for the rest of this gesture. The flag resets on its own when the next gesture starts, so later swipes elsewhere on the page still flip exercises. I also update the method's doc comment to say why the request is there.

One alternative is to turn off user input on the pager while history is open. That disables exercise paging across the whole page, which is wider than needed. Another is a touch listener higher up that tries to tell the two swipes apart, which is more code in more places. Claiming the gesture at the touched view keeps the change local. It also follows the usual Android pattern for nested horizontal scrolling.

Some edge cases. If the swipe starts outside the editor's touch area, the pager still gets it, which is fine. If the chevron for a direction is hidden, the swipe now does nothing rather than flipping exercises. That seems right, since the finger was on the day editor. Taps still work, because the disallow request doesn't change how ACTION_UP reaches the view.

The test should copy a real drag as closely as Robolectric allows. It sets two active exercises and marks the showcase as done. It records five days on the second exercise and selects that tab through exercise_tabs. Then it opens history and highlights day 4 on combined_chart. The events go through activity.dispatchTouchEvent: down, ten moves of 20 px each, then up at +200 px. That way the pager gets a real chance to intercept. I place the touch point just above the completed count, in the editor's margin, so the event lands on the swipe view and not on a child that consumes touches. After idling the main looper for a second, I check two things. The day fragment's elapsed_days header reads day 3, and overview_viewpager's current item is still 1.

The test file needs a couple of helper changes to support this. recordFiveDays gets an overload that takes a tab index, and the old version calls it with 0. The history(activity) helper currently looks up the fragment tagged "f0". It needs to build the tag from the pager's current item, or it will find the wrong page once the second tab is selected. I should check that the existing tests still pass with that helper, since they all run on tab 0.